UrlStore reads and writes its preferences with a bare 0 as the mode argument. That makes the intent hard to read. It is also out of step with the rest of the app, which is moving from magic numbers to named Android constants. The stored data and behaviour must stay exactly as they are.

UrlStore's saveUrls and loadUrls both open the "url_prefs" SharedPreferences with a literal 0. A reader has to know that 0 is the private mode. The app is being cleaned of magic numbers: resource ids become R references, toast durations become Toast constants, dialog buttons become AlertDialog.BUTTON_POSITIVE, and layout direction becomes View.LAYOUT_DIRECTION_LTR. This file should follow suit. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file, the same "url_list" key and the same serialisation are used. The only extra edit is the android.content.Context import. The parameter type stays Activity because callers pass one.

I deliberately leave the odd behaviour noted in the comments alone. That covers the runtime-class serialisation and the null-versus-empty-list result when loading. Fixing those belongs to a separate change. A test would save a list, load it back and check it round-trips the same as before. It should also confirm that a missing key still yields an empty list.